SwitchTask2 still throws "waits in pending" for opcode 3, which toggles a notification preference, and for opcode 27, which opens a shared preferences file by name. Any screen or component that dispatches through these opcodes fails at runtime. Both cases should work in the built switch, so that notification toggles and preference-file lookups behave as intended instead of crashing.

Today the built SwitchTask2.execute handles only cases 19, 21, 12, 9 and the hand-ons 8, 13, 14 and 20. Every other opcode falls through to the default branch, which throws IllegalArgumentException naming the pending file. Cases 3 and 27 sit in that pending file, but they depend on nothing that is pending. Case 3 needs BiCallback, which probably already exists since the built cases would otherwise fail to compile, and NotificationPreference from the app's data model. Case 27 needs only the Android Context and SharedPreferences. So I can move them over unchanged, add imports for Context, SharedPreferences and NotificationPreference, and take them out of the pending copy. Its header comment has to list 3 and 27 among the built cases, and the class Javadoc here has to say the same.

I keep the behaviour exactly as it was. Case 3 calls the callback with the preference's kind and the negation of getEnabled(), which is the state the preference is being switched to, and returns UnitResult.INSTANCE. Case 27 opens the file with mode 0, which is MODE_PRIVATE. The getClass() call makes a null result throw NullPointerException, and I keep it so failures show up where the file is opened, not later. Tests should check that case 3 passes the inverted flag for both true and false, that case 27 returns the context's private preferences for the given name, and that a null result still throws.